In the instance monitor tree, the local variable holding each flow's menu node is named `sysRoleNode`, apparently carried over from role-menu code. It misleads readers about what the node represents. Rename it so the name reflects a flow entry, with no change in behaviour.

For each row in the result set, the loop in InstanceMonitorTree builds a CustomNode. The node gets a random UUID, uses column 1 as the flow name, and takes an encoded URL pointing at the instance monitor page with the flow id and tenant identifier. The node is then added to navNode.subNodes. The variable is called `sysRoleNode`, but nothing here concerns system roles. The name is probably left over from a copied tree builder, and it makes the loop harder to follow.

I'll rename it to `flowNode` and keep everything else as it is: the constructor arguments, the URL building, and the "viewPage" and "URL" values. It is a local variable used in only two places in this loop, so nothing outside the loop is affected, and no other files need to change. Since behaviour is unchanged, a test would only need to confirm that the generated subnodes still carry the same names and URLs as before.